The password-recovery registration screen takes the client id for its recovery requests from an API-client holder instead of the signed-in session. The id should come from the current session's sign-in answer, so both recovery requests carry the signed-in company's id.

This fragment builds a PassRecoveryAuthRequest in two places. The automatic request sends an empty email plus the stored device id and refresh token. The bt_re_enter_password click does the reverse: it sends the typed email and an empty refresh token. Both read the client id through UserSession.apiClient?.clientId. UserSession now exposes getClientId() on the session itself. It takes the id from the first entry of the login response's versionDetails and returns null before sign-in or when that list is empty. So the id should be read from the session object instead of a separate API-client holder.

I switch both call sites to UserSession.currentSession?.clientId so the two requests cannot disagree. I still need to confirm that currentSession is the right accessor from Kotlin and that it resolves to the same instance getSession() returns. The toString() call is kept, so a missing id still becomes the literal string "null"; that deserves a separate look. A test should sign in with a known versionDetails clientId and assert that both requests carry it, and should also cover the no-session case.